The Yidian screen keeps its cached pre-music response and its cached init response in preferences under their own keys. The project's preference keys are being reorganised, and these two keys no longer line up with the ones that are meant to hold these values. If nothing changes, the screen can miss both caches. It would request pre-music on every launch and never consult the local download table. The screen should read and write the pre-music and init caches under the project's current keys, so both caches hit again and the screen stops repeating network work.

In YidianActivity there are four places that touch these caches. At startup, the activity reads PrefKeys.YIDIAN_PRE_MUSIC to work out premusicId, which falls back to 0 when nothing is cached. It also reads PrefKeys.YIDIAN_INIT and passes it to getInPacketEntity to build initEntity. Only when initEntity is non-null does it set up the DaoConfig and look at downloads. Later, before requesting pre-music, it checks YIDIAN_PRE_MUSIC again. When the pre-music response comes back with a non-null resource model, it saves the raw packetBuffer under that same key.

The need comes from the key reorganisation. The pre-music slot becomes PrefKeys.preYidianKey and the init slot becomes PrefKeys.nextYidianKey. I am swapping the keys rather than keeping the old constants as aliases. Aliases would leave two names for one slot, and the read and write sides could drift apart again. The three pre-music accesses must all change together. If only the save moved, the cache would fill but never be read. The init read has no write in this class. I still need to check that whatever writes the init response now uses nextYidianKey. That key name does not obviously suggest "init", so this is worth confirming. Otherwise initEntity stays null and the download lookup is skipped silently.

There is one edge case. Values stored under the old keys by an earlier install become orphaned. On the first launch after upgrading, premusicStr is probably empty, so premusicId is 0 and pre-music is fetched once before being cached under the new key. Because the cache is never refreshed while it exists, a later stale value would persist just as it does today. A test should save a packet under preYidianKey and check that no second pre-music request is made. It should also check that an init packet stored under nextYidianKey produces a non-null initEntity.